On the seat availability screen, and on the train fare screen that shares its form, typing a new train number after the screen has only been paused (for example, while a dialog covered it) should fetch that train's route once. It should show one progress dialog and then fill the From station list. Today the fetch probably fires more than once. Separately, a train whose route lists no class the app knows should not leave the form in a broken state. Pressing Get Availability should show the usual "invalid class" message. Both cases need regression tests.

The fare fragment attaches its train-number TextWatcher in onResume and detaches it only in onStop. A pause followed by a resume, with no stop in between, therefore adds a second copy of the same watcher. The next edit then starts two route requests and shows two progress dialogs. I am moving the attach to onStart so it pairs with the detach in onStop. The seat availability fragment very likely has the same pairing and needs the same fix, but I still need to check it. I prefer moving the attach to onStart over removing the watcher in onPause as well. Pairing start with stop keeps the existing rule that text changes while the screen is stopped trigger nothing.

Both screens need the same check, so I am writing it once as a static helper in SeatAvailabilityScreenTest. TrainFareScreenTest can then call it with its own controller. The helper pauses the activity, then resumes and post-resumes it without a stop, and records how many dialogs have been shown. It sets "12952" in actv_train_number_value and asserts that exactly one more dialog appears. That pins the count to one, so a doubled watcher fails the test. Because the progress dialog is shown by the watcher itself, the count check is precise. The helper then waits until spnr_from_station_value has an adapter whose first item starts with "NDLS". This proves that the single fetch completed and filled the route.

The second case is a route response whose classes are only an "EC" marked available and a "1A" marked not available, with a two-station route from NDLS to MMCT. I serve it through withApiAnswering with status 200. The test types the number and waits until the quota spinner has an adapter. It then picks quota index 1 and clicks btn_get_availability. It expects the toast to read invalid_class. Probably no recognised class survives parsing here, so the class spinner ends up empty or unset. The form check should catch that rather than read a missing selected item. How the fragment handles an empty class list still needs a look. If it throws, the check before the request has to guard for a null or missing selection.

The new pause test methods are thin wrappers, so the fare screen gets the same pause coverage without duplicating code. Related work elsewhere moves the date restore in TrainsBetweenStationsSearch to onStart for the same lifecycle reason. It also makes the station split keep a trailing empty name, so input like "ADI-" does not index past the end.